The travel list screen no longer fits the rest of the app. Its image loader field uses an unclear type instead of Picasso. Its refresh hook does not match the shared page base. New travel rows may not appear because the loader notifies an adapter the list might not be showing.

Right now TravelListFragment holds its image loader as `t`, imported from `com.b.a`, a name whose meaning is unclear. Other screens are moving to Picasso, so I type the field as Picasso too and keep it consistent with how AppComponent hands Picasso out. The fragment also overrides `onBaseCreated` with @Override. BaseFragment's hooks are now `refresh`, which calls `refreshContent` and then `setupActionBar`, so this override has to become `refreshContent` to compile and to be called when the page is shown again.

TravelListLoader has to notify the adapter the list actually shows, through `fragment.recyclerView.getAdapter()`. For that I make `recyclerView` package-private, like `userSession` already is, rather than adding a getter. If no adapter is set yet, `getAdapter()` returns null, so the setup order probably needs a look. A test should check that loaded rows appear in the shown list and that `refresh` reaches `refreshContent`.